In the new-friend requests screen, tapping the agree button on a group request hides the button, but only on the row view that was tapped. As soon as the list draws itself again, for example after a data refresh or when rows are recycled while scrolling, the accepted request shows its agree button again, as if it were still pending. An accepted request should stay accepted on screen. Its button should stay hidden however often the list is redrawn, other pending rows should keep their buttons, and accepting a group request should not close the screen.

In the click handler for the agree button, NewFriendlvAdapter captures the current ViewHolder in a final copy, holderCopy. On a 200 response it hides holderCopy.btn and sets a background colour on holderCopy.tv_newfriend_type. Nothing in the bound model item, m, changes, so its status stays pending. When getView runs again for that position, it rebuilds the row from m and the button comes back. The holder may also be bound to another position by then, so hiding it through the captured copy is not reliable either.

I will make the model the source of truth. On success I set m.status to "2" and call notifyDataSetChanged(), so every redraw reads the accepted state from the data. I drop holderCopy and the direct view changes, because keeping them would bring back the stale-holder problem. Whether getView already hides the button and styles the type label when status is "2" still needs a look. The existing test shows one request rendering with "同意" and another without it, which suggests status-driven rendering, but I need to confirm it covers the button's visibility and the tv_newfriend_type background. The greeting message for type "1" stays gated exactly as it is.

For the test, the request helper has to return the inserted JsonObject so a case can mark a row as type "2". The existing accept test should click a real on-screen row via list.getChildAt(1) rather than a throwaway view from adapter.getView(1, null, list). With the model-driven approach, what matters is what the ListView actually shows, not a detached view.

The new test sets up two pending group requests and accepts the second. Then it forces a redraw with notifyDataSetChanged and idles the main looper. It pins down that row 1's button is GONE after the redraw, that row 0's button is still VISIBLE (the change must not leak to a neighbour), and that the activity is not finishing, since group requests should not lead anywhere after acceptance.